In the template edit screen, two things go wrong. First, picking a photo from the gallery can crash the app. This happens when the content query returns no cursor, has no data-path column, or comes back empty. Instead the user should see the existing "couldn't get photo" message, and the cursor should always be closed.

Second, when the comments or "others" sections are cleared or come back empty, the label list keeps showing stale content. The rows should refresh every time those refresh events arrive.

In the gallery result branch, the code queries `MediaStore.Images.Media.DATA` for the picked Uri. It then calls `cursor.moveToFirst()` and `getString(getColumnIndex(...))` without any checks. A null cursor throws a NullPointerException. A missing column gives an index of -1, and an empty result makes `getString` fail. The cursor is never closed either. I'll guard all three cases: a null check, `columnIndex >= 0`, and the boolean returned by `moveToFirst()`. The read goes inside try/finally so the cursor is always closed. If `picturePath` ends up empty, I show `R.string.dateErroGetPhotoErro` and `break` out of the switch so `startUCrop` never receives a null path. I'm keeping the DATA-column approach rather than switching to a Uri-based crop, because `startUCrop` builds a file Uri from a path and changing that is a larger change. On newer Android versions this column may often be empty, and the error message is the honest fallback there.

In the "refreshComment" and "refreshOthers" subscribers, `labelAdapter.notifyDataSetChanged()` runs only when the bean exists and has non-empty `content`. So when a comment or the "others" text is deleted, the adapter is never told, and the row keeps showing the old text. The fix is to notify unconditionally. The cost of an extra redraw is trivial next to showing wrong data. I'll rewrite the comment above the comments notify to match, and drop the "same rule" comment in the others handler.

Tests should cover a picked Uri whose query returns null, a cursor without the column, and an empty cursor. Each should show the message, and the cursor should be closed when one was returned. For the subscribers, an empty or null list should still refresh the rows and clear the stale text.